The coroutine helper classes in app.editor2, starting with ActionLauncher, import from packages such as core, coroutines, functions, lambdas, results, runtime and scopes. These probably do not resolve against the Kotlin standard library or kotlinx.coroutines, so the module does not build. ActionLauncher and its sibling collectors should compile against the real Kotlin and coroutines APIs. Their behaviour must stay the same: launch CollectInitialStateJob in the received scope and return at once, without waiting for the job.

ActionLauncher is a SuspendLambda. Its create method stores the incoming scope in value. Its invokeSuspend calls throwOnFailure on the result and then launches a new CollectInitialStateJob in that scope through CoroutineLauncher.launch. The arguments to that call are null, 0, the job, and 3. It returns Unit.INSTANCE without suspending. Every type it imports comes from those unfamiliar packages, so I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.

For the launch call, I could look for a defaults helper that takes the trailing 3. The meaning of that number is unclear to me, so I would rather not guess. Instead I call BuildersKt.launch with its four-argument form and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the usual defaults for launch, so the job should start the same way and in the same context as the scope.

I also loosen the Function2 type arguments to Object, Object, Object and make create return a raw Continuation. That way the Java overrides line up with SuspendLambda's erased signatures instead of fighting the generic bounds. The cast of value to CoroutineScope stays, and so does throwOnFailure running first. A failed result therefore still throws before anything is launched.

ServiceLaunchCollector needs the identical treatment, and BarCountCollector needs the same import and signature work. LoadingStateCollector and BaseActivity also need their imports moved to real kotlin, kotlinx and androidx types. The invoke method of each class probably needs a look so it still delegates through create and invokeSuspend.

A test should pin down two things. First, invoking ActionLauncher in a test scope returns Unit immediately, and exactly one CollectInitialStateJob is started as a child of that scope. Second, a failure result passed to invokeSuspend is rethrown and launches nothing.